When onFailed is called from a background callback, the fragment hides its preloader on whatever thread the callback runs on. Only the toast is sent to the UI thread. Hiding the preloader from a background thread is a view change off the main thread, which can crash. Failures reported from background work should hide the loading indicator as reliably as they show the error toast.

Right now BaseFragment.onFailed checks isAdded() first, then calls preloader.setVisibility(View.INVISIBLE) directly on the calling thread. Only after that does it use requireActivity().runOnUiThread to show the StyleableToast. The Javadoc says the method can be called from background callbacks, yet the visibility change happens wherever the caller is. A view touched from a non-UI thread usually throws CalledFromWrongThreadException.

I'll move the null check and the setVisibility call inside the same runOnUiThread lambda that already shows the toast. Both UI updates then run on the main thread in order, and the existing isAdded() guard still protects requireActivity(). The preloader field is read when the lambda runs rather than at call time, so the null check has to move inside the lambda with it. The Javadoc should now say that both the preloader and the toast are posted. A test should call onFailed from a background thread and check that the preloader ends up INVISIBLE without a thread exception.